The API client tests start their own stub HTTP server. It gives the same JSON body for every path and remembers only the last path and Authorization header. That is enough for a single card fetch. The card use cases (finding, creating and updating the card, sending the inviter) need tests that make several requests in one run and use different methods. They need a separate answer per method and path, and they need to check what was sent, including request bodies. I want one small local test server that any test can share, with the existing API client tests moved onto it.

Right now `ApiClientTest` creates a `com.sun.net.httpserver.HttpServer` in `startServer` on 127.0.0.1 with port 0. One handler covers "/" and always returns the mutable `answer` string as JSON with status 200. It writes the request path into `lastPath` and the Authorization header into `lastAuthorization`. Each test writes `SettingsKeys.serverConfig` on its own. The error test points the API address at the bare base URL and not at `/config`, then changes `answer` to the error body partway through.

The card use case tests I'm about to write can't work with that stub. The method is ignored and only the last path survives. A flow like "GET mycard fails, POST a card, PUT it, PUT the referral" can't get a different answer for each step, and the test can't see the order of requests or what was posted. Copying the inline server into each test class would repeat the same boilerplate everywhere. So I'll put a shared helper in the test sources under `com.zalderia`. It keeps the JDK `HttpServer`, which probably avoids adding a mock-server library to the build. Answers are keyed by "METHOD /path", and any key with no answer gets a 404 with no body. Each request is recorded in a public `requests` list as "METHOD /path", with the request body appended after a space when there is one. The last Authorization header is kept. `answer` returns the server itself, so setup calls can be chained.

In `ApiClientTest`, the setup now starts the helper and registers the card JSON as a shared `CARD` constant for both `GET /config/rest/cards/mycard` and `GET /test/rest/cards/mycard`. It also writes the `/config` API address once, so the tests stop repeating it. The test-server case still adds `testModeServer` and installs the test server app package, as before. The assertions become `requests.get(0)` against "GET /config/rest/cards/mycard" or "GET /test/rest/cards/mycard". A GET carries no body, so the recorded string is exactly method and path. The Authorization checks keep their current expected values.

The error test needs care. Because setup now uses `/config`, `RestApi.getCard2` will call `/config/rest/cards/mycard`. The error body therefore has to replace the answer under that same key. If the key were wrong, the client would get an empty 404 instead of the JSON error, and the test could pass or fail for the wrong reason. A second catch is that the old stub sent `Content-Type: application/json` and the helper sends no such header. I still need to check that the client's JSON parsing doesn't rely on it.

Some smaller edge cases. `lastAuthorization` is overwritten on every request, so it only describes the most recent call. That is fine for single-request tests, but multi-request tests should lean on `requests`. The `requests` list is filled on the server's thread while the test thread reads it. The client calls here appear synchronous, so the record should be finished before any assertion runs, but I'll keep the tests from reading it while a call is still in flight. `stopServer` calls `stop()`, which stops the underlying server at once.

After this, `ApiClientTest` should still prove three things. The configured API address is used with Basic auth for the stored credentials. The stored test server is used, with the admin credentials, while the test server app is installed. An error body becomes `ServerReturnedErrorException`. `FindOrCreateCardUCTest` can then use the same helper to assert the full sequence of requests, POST and PUT bodies included.